Every LiveData update in this view model and across the app goes through a call named `j(...)`, which says nothing about what it does. Readers have to look it up each time. Updates should use the standard, self-describing setter so the code reads plainly and the intent of each emission is obvious.

Right now `resumeCoroutine` on `HPReferralVM` turns loading on with `loadingLiveData.j(true)`. It then takes the referral response from the interactor, or fetches it, and turns loading off with `j(false)`. After that it posts either the referral details or the error through the same opaque `j`. What `j` does is unclear from its name. Every caller, from the referral screen to the cart, payment and profile code, depends on it silently. I'm replacing each call with `setValue`, the standard LiveData setter. I'm not reaching for `postValue`, because that would change delivery timing. In particular the ordering here would stop being guaranteed: loading is cleared before the result or error is posted.

This has to happen everywhere at once. Any leftover `j` call would keep the old name alive. Before removing `j`, I still need to check that it really wraps `setValue` and is not a main-thread post. It is also worth confirming that these coroutines run on the main dispatcher, since `setValue` requires that. A test should pin down the emission order: loading true, then loading false, then exactly one of details or error.